The model-correction command has no way to tell requirement relationships (deriveReqt, copy, satisfy, verify, refine, trace dependencies) apart from other dependencies. These are links the user drew on purpose, so correction should never move them to another namespace or delete them. It should leave them where they are.

ModelKindUtil already groups kind checks, such as isActiveSubactivity, that the correction code uses to decide how to treat an element. Nothing there recognises requirement dependencies. The individual stereotype checks exist in StereotypeUtil (isDeriveReqt, isCopy, isSatisfy, isVerify, isRefine, isTrace). I want one predicate on UDependency that is true when any of these stereotypes is present, so the corrector can ask a single question. Putting it in ModelKindUtil next to the other kind tests keeps the six-way OR in one place instead of repeating it at each site in CorrectInvalidModelCommand.

The correction paths that re-home or remove dependencies still need a look, to make them skip dependencies that pass this check. Those paths probably include namespace fixes and removal of orphaned relations. A dependency with none of the six stereotypes, or one with an unrelated stereotype, must still be corrected as before. A test should build a satisfy or trace dependency in an unexpected namespace, run CorrectInvalidModelCommand, and assert that the dependency keeps its namespace and still exists.